The security and directory delegate interfaces have gathered methods that nothing calls any more. These include extra overloads and bulk ACL setters on the ACL delegate, metadata clone and modify operations, and cross-realm user and group listings. Every implementor still has to carry them, and they make the real contract harder to read. Trim these interfaces down to the operations that are actually used, with no change to behaviour.

EbiSecurityAclDelegate currently declares a Principal[] overload of removePrincipalsFromAcl next to the String[] UUID form. It also declares removePrincipalFromAcls, removeElementAclForPermission, addAcl, modifyAcl, setAcl and getName. As far as I can tell, the manager only goes through addPrincipalsToAcl, the UUID-based removePrincipalsFromAcl, getAcl and removeAcl. The rest are probably dead surface that every implementation still has to stub. I want to drop them rather than deprecate them, because keeping deprecated abstract methods still forces implementors to write them. The same pruning applies to EbiSecurityManager (initialize, getElementTypeMetaInitially, addElementTypeMeta, the per-permission ACL accessors, getRoleInfoList, getRoleInfo, flushAclCache), to EbiSecurityMetaDelegate's validate, clone and modify methods, and to the all-realm getUsers and getGroups overloads in EbiDirectoryDelegate.

Removing an interface method breaks any caller, so before I do it I have to search the whole project for each name. That means checking the implementing classes, where the methods either go away or lose their @Override. It also means checking any remaining call sites, especially the Principal[] overload and setAcl, since overload resolution can hide a caller. After that, a full compile is the real test. I would also run the existing ACL add/remove tests to confirm that the retained paths behave exactly as before.